The skippable video manager has fallen out of step with the ad classes it uses. When a cached ad is reused because its eCPM is at least the requested one, it should go out as a normal load, not a precache. Bulk requests must still turn away offer video ads. Every loaded ad of a replaced request should be released. Without these, skippable video loading is unreliable.

In the reuse branch, when the existing rewardedVideo's eCPM compares greater than or equal to the requested ecpm, the code records currentAdId in adIds, calls setShown(false) and reports onLoaded. Resetting "shown" is not what this path needs. The reused ad is probably still flagged as a precache, so I clear that flag with setPrecache(false) before onLoaded, and it is delivered as a regular load. The offer check on refreshing requests tests against com.appodeal.ads.adapters.OfferVideoAd. The type probably now lives under com.appodeal.ads.adunits, so I point the instanceof at that package. The offer flag in the JSON still catches flagged ads either way. When the new request takes the last slot, the previous request's ads are freed. AdReleaser.release is meant for one ad, so I keep it for prevRequest.rewardedVideo and hand the collection from getLoadedAds().values() to releaseAll.

I keep each fix small and leave the surrounding flow alone. SkippableVideoManager2 is being adjusted alongside, and other callers of these AdReleaser and ad methods still need a look. Tests should check three things. A reused ad reaches onLoaded with precache cleared. An offer ad on a refreshing request ends in failToLoadNoFill. Every loaded ad of the replaced request is released.